When the first location attempt on the swipe page fails while GPS is on, the automatic retry is meant to try locating again once. Instead it does nothing, so the user is left without a location and has to leave the page. The single automatic retry should actually re-run the location lookup.

At present, checkLocation only locates while locationChecked is false. It sets the flag to true the first time it runs, so it effectively runs once per page. When a location callback fails, it dismisses the loading dialog, and if retryLocation is set it calls checkLocation again, then clears retryLocation. At that point locationChecked is already true, so the retry call only logs the current location and skips the whole lookup block. The existing comment even admits that the retry is a no-op while GPS is on.

The narrowest fix is to reset locationChecked to false just before the retry call, in both failure paths that call checkLocation. I don't want to drop the guard altogether, because it still keeps later calls, such as returning from settings, from starting another lookup. Because retryLocation is cleared after the first failure, a second failure cannot loop. I also need to update the comment. A test should check that a first failure starts a second lookup, that a second failure does not start a third, and that returning from settings after a successful check does not locate again.